When a forest file is loaded, the XML parser follows whatever the document declares: it pulls in external entities, fetches external DTDs, and expands entities without limit. A forest never names another file, so loading should read only the given stream, with entity expansion kept within bounds.

Right now `loadForest` builds a `DocumentBuilderFactory` with default settings, parses the stream, and checks that the root element is `forest`. With those defaults, a DOCTYPE in the input can make the parser resolve external general and parameter entities and load an external DTD. Entity expansion also depends on the JDK defaults, with no explicit limit. None of that is needed for a forest. My plan is to configure the factory before creating the builder: turn on `FEATURE_SECURE_PROCESSING` to bound expansion, and turn off external general entities, external parameter entities and loading of external DTDs.

I prefer this over rejecting DOCTYPE declarations outright, because an existing forest file might carry a harmless DOCTYPE and should still load. The Apache-specific feature name may throw on a parser that is not Xerces-based. `loadForest` already declares `throws Exception`, so that error would reach the caller. Other readers in the project probably build their factories the same way and still need a look. Tests should check three things: an ordinary forest loads unchanged, an external entity reference does not pull in the content of another file, and runaway nested entity expansion fails instead of completing.